When a user stars an indicator as a favourite in the chart settings window, the star is not shown the next time the window opens. The rows should reflect the stored favourites on reopening, so users can see which indicators they marked.

When the indicator list is refreshed, IndicatorSettingsLayout reads the chosen indicators from chartChannel.getCurrentChartList(-2) and sets each overlay and sub row's chosen state. It never restores the favourite state. Tapping a row's star probably stores the key in the channel's favourite hash, but on reopen every row is rebuilt and only the chosen flag is applied, so the star comes back empty. The fix is to fetch getFavoriteIndicatorKeyHash() once before the loops and call setFavorite on each row, based on whether its key is in that map. Calling it on every row, and not only on favourites, also clears any stale stars on reused rows.

The test opens the window twice. The first time, SUB_RSI must not be a favourite, and the test taps its favoriteButton, then closes the window. The second time, getFavorite() must be true. This covers the save path and the restore path across a real close and reopen.